The app no longer builds. Across several activities, including MainActivity2, MainMenuActivity2, NkanqmsugltrbiqnActivity and GxlmwurgiktbbctizmwuseslglActivity, the onCreate code looks up its clickable views through R.ViewIds. The resource class the build generates probably has no such nested class, so every one of those lookups fails to compile. The wanted outcome is that each lookup refers to the view ids the way the generated resource class actually exposes them. Every activity should then compile, and its click handlers should attach to the same views as before. Nothing about handler behaviour should change.

Each activity's onCreate sets a layout, for example R.layout.layout_mgqfnwvseecbrhohgeyniptso in MainActivity2. It then looks up a series of views and attaches anonymous View.OnClickListener instances to them. Some lookups call setOnClickListener straight away. Others first keep the view in a local, such as slideScaleView, fadeView, rotateView or growView, so the listener can capture it and animate it. Every one of these lookups is written as findViewById(R.ViewIds.something). The layout reference next to them uses R.layout, which is the normal generated form.

For ids declared in layout XML, the Android build puts the constants in a nested class called id, not ViewIds. Unless something in this project generates a ViewIds class, and I should confirm nothing does, every R.ViewIds reference is an unresolved symbol, and compilation of these activities stops there. Because the failure is at compile time, the listener bodies never get a chance to run. That is why the fix has to reach every reference, not only the ones in one file.

The direct fix is to point each lookup at R.id, keeping the id name exactly as it is, for example R.id.uizzcahltjuattdndecsl or R.id.tjcfqnthkkkmztsnsw. I considered adding a hand-written ViewIds holder that forwards to R.id. I reject that because it adds a second source of truth that can drift from the layouts, and it hides the standard form every Android reader expects. Renaming the ids themselves would mean editing layouts too, which is needless churn. The change should be purely mechanical: one token per lookup, nothing in the listener bodies, the captured locals or their final or effectively-final status.

One edge case matters once the code compiles again. Several comments in these files note that an id missing from the layout set just above makes findViewById return null. The setOnClickListener call then throws at startup rather than at click time. A clean compile only proves each id exists in some layout, not in the one the activity inflates. So I still need to check that each id under R.id is declared in the matching layout, for example that nikjxslbqrtscekhn and ipvhtoaybvlqiwxwzzvdkrf live in layout_mgqfnwvseecbrhohgeyniptso. Because R.id is shared across all layouts, a wrong pairing would compile fine and fail only at runtime.

Other files change as well, so I will search the whole source tree for any remaining ViewIds reference and convert it the same way. I will also check whether any build script or generator config mentions ViewIds, since that would suggest where the name came from and whether it could come back. The indentation in NkanqmsugltrbiqnActivity is uneven. I will leave it alone, so the only differences are the id references.

A test should first pin down that the project compiles. Beyond that, an instrumentation test that launches each affected activity would catch the runtime risk. It should assert that onCreate completes and that each looked-up view is non-null with a click listener attached. Performing a click on a couple of the simpler views, such as the one bound to fmlopwhzootytskjoqf, would confirm the handlers are wired to the intended views. Tests that assert animation end values or started activities would go further than this change needs.